On the score mission screen of the home store, none of the controls do anything. The back arrow does not leave the screen, and the record and help icons open nothing. The sign-in button, the bind-phone button and both pay buttons are also dead. Each should lead where the store page's own equivalents lead, so users can reach records, rules, sign-in, phone binding and payment from the mission list.

Right now onViewClicked in HomeStoreMissionActivity switches on every clickable id but each case just breaks, so taps are swallowed. I want each case to do what the home store page does for the same idea, so the two screens stay consistent. Back should call finish(). Record should open MainActivity on its POINT_RECORD_ALL page through MainActivity.show. Help should start HomeStoreRegularActivity. Both the first-pay and game-pay buttons go to PayActivity, so I let the first-pay case fall through to the game-pay case rather than duplicate the intent.

For sign-in I don't want a second copy of the request and toast handling. Instead I'll call a static HomeStoreFragment.sign(Context) that the fragment also uses, which means the fragment has to expose that helper taking a plain Context. Bind-phone opens DialogLoginPopTipBind with MyDialogStyle, passing tvBindPoint's text so the dialog shows the same reward label as the row. A Robolectric test should click each control. Sign-in should show a success toast and raise the stored points. Record should open MainActivity with the right page extra, and bind should show the dialog carrying the row's point text. Both pay buttons should open PayActivity, help should open the rules screen, and back should leave the activity finishing.